The card point registration fragment no longer fits the base fragment and view model contract that the other registration screens now follow. It still overrides the tag as a property, supplies its view model through a getter function, and attaches itself with a navigator setter, so it is out of step with its siblings and probably does not build. It should fit that contract. Card validation, error display and navigator hookup must behave exactly as before, so the registration flow keeps working.

Today CardPointFragment overrides TAG as a property (`this::class.java.simpleName!!`) and overrides getViewModel() to return the injected cardPointViewModel. It calls getViewModel().setNavigator(this) in onCreate. cardValidation and shoErrorMessageInTop reach the view model's errorMessage field and serverCardValidation through getViewModel(). The sibling fragments are being moved to a different contract. RegistrationConfirmationFragment, ShopSearchByWordFragment, PreferredShopFragment and the new AccountInformationFragment override getTAG() as a function and override viewModel as a property with a getter, and they assign viewModel.navigator. So the base class probably declares those shapes now, and this fragment's overrides no longer match.

I want to follow the pattern the siblings use. I keep the tag as a private val and override getTAG() to return it. The val has to stay private, because a non-private property named TAG would generate its own getTAG() accessor and clash with the override. I keep the `!!` and the comment explaining why it holds, since the class is named. viewModel becomes a property override whose getter returns cardPointViewModel. It stays a getter rather than a stored value, because the injected lateinit field may not be set when the property is first built. The other call sites switch from getViewModel() to viewModel, and setNavigator(this) becomes a navigator assignment. This keeps the assignment in onCreate, as the existing comment requires, so callbacks reach the fragment before the view exists.

Other parts of this class that override base members, such as the layout id, binding variable or isNeedInternet, still need a check against the new contract. Tests should pin down three things. getTAG() returns "CardPointFragment". After onCreate, the view model's navigator is this fragment. cardValidation clears errorMessage before the skip-test or server path runs, and shoErrorMessageInTop sets it to the given text.